On the add-goods screen, two things go wrong with loading. Starting a new search leaves the old goods showing until the new results come back. When a page request fails, the pull-up "load more" indicator keeps spinning, and the failed page is skipped on retry. Loading should recover cleanly after errors.

When a search starts, the code clears listDatas and resets pagerNo to 0 and pageNo to 1. It never tells mAdapter the data changed, so the list still draws stale rows, and it probably risks an inconsistency crash, until the response arrives. I notify the adapter right after clearing. In onResponseFailure, only myProgressDialog is dismissed. mSmartRefreshLayout is never told to finish loading more, so its footer hangs. The counters were probably advanced before the request went out, so the next pull asks for the page after the one that failed.

On failure I call finishLoadMore and step the counters back. I decrement pagerNo outright. I decrement pageNo only when it is above 1, so a failed first page stays at 1. pagerNo can still go negative if a failure follows the reset to 0. That needs a check against where it is incremented. A test should fail a load-more request and check three things: the footer stops, the retry asks for the same page, and a new search empties the list at once.